On pre-Lollipop devices the app can crash at startup with class-not-found errors. Secondary dex files are only loaded partway through `onCreate`, which is too late for anything that needs those classes before then. Multidex setup should complete before any application code runs.

Right now `MyApplication.onCreate` calls `super.onCreate()` and only then `MultiDex.install(this)`, followed by the `imageLoader.init` setup. That covers the library calls that come after it in `onCreate`. It misses everything that runs before the install: content providers, static initialisers in the application class, and the framework's own calls in `super.onCreate()`. If any of those touches a class that lives in a secondary dex, it fails. The documented spot for installing is `attachBaseContext`, straight after `super.attachBaseContext(base)`, because the base context must be set before install can read the APK.

I'll override `attachBaseContext` there and take the call out of `onCreate`, so install runs once and as early as possible. That probably needs a `Context` import, which I still need to check. The static `imageLoader` field and the uncaught-exception handler still need a look, to make sure they don't need secondary-dex classes while the class itself is loading. A test on an API 19 emulator should confirm that a cold start reaches `ThreadActivity` without a class-not-found crash.